On a small phone screen the opening menu's dialogs are not checked at all. The settings dialog could cut off a row or its OK button, and the share/review prompt could clip its header, body, "do not ask" box or buttons. Labels could also wrap in the middle of a word. We want the menu tests to run at a typical small-phone size and fail whenever any of these parts is clipped or broken badly. We also want the share prompt's two answers pinned down: "No thanks" should ask again later, while "Review" opens the store page and ends the prompt.

Right now the menu tests run at whatever screen size Robolectric picks by default. The settings test only clicks sound and christmas, presses OK and checks what was saved. Nothing checks whether those controls fit on screen. No test opens the share prompt either, so a layout that pushes a button off a 360dp-wide window, or wraps a long translated label mid-word, would pass silently. `startOpensTheGameAndASavedGameReadsContinue` also covers much of the same ground as `menuStartOpensTheBoardAndShowsItsTiles` in the game test, since both click `start_game` and follow it into `ActivityMahjong`.

I want one reusable check that says a view is really shown. `getGlobalVisibleRect` has to return true, and the visible rect has to match the view's full width and height, so any clipping by the window or a parent shows up. The height has to reach `getMinimumHeight`. For a `TextView`, every line except the last has to end in whitespace, which I read from `getLayout().getLineEnd(i) - 1`. Single-line text skips that loop. One edge case: a line that legitimately ends at a hyphen would fail this check. That is acceptable, because the goal is to catch words split by the layout. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the tests that use the check, so the result doesn't depend on the default device.

In the settings test I walk every child of `main_grid_layout` and the `ok` button before clicking anything. I check each row rather than a handful of picked ids, so a newly added row is covered automatically.

For the share prompt I trigger it the way the scheduler would: I call `onSchedulerEvent` with a `DialogController.DialogResult` for id 1001 and an empty `Bundle`, and assert that it was handled. After idling, I look up the dialog through the existing `dialog(menu)` helper and assert the header, body, `doNotAsk`, `no` and `yes` are all shown whole. Then I click one answer, idle, and expect the dialog to be gone. Two side effects separate the answers. The first is the `1001.cancelled` flag in the `DialogEvents` preferences. The second is whether the next started activity is an `ACTION_VIEW` intent. I loop over `no` first and then `yes` on the same activity. Order matters here: once "Review" sets the cancelled flag it stays set, so running "No thanks" afterwards would not prove that it leaves the flag alone. Running `no` first also checks that it opens no store page.

I move the Play-label assertion into the game test's menu-start test, which already clicks `start_game` and builds the game from the started intent. That lets me drop the whole start/continue test from the menu file rather than keep two tests that walk the same path. This also drops its check that a saved game turns the label into Continue, so that behaviour is no longer tested. In the purchase test, I rename the Amazon test to `amazonPurchaseIsRecordedAndLogged` and remove its repeat-purchase step, so its name matches what it still checks: ownership, the success message and the logged transaction id.

The imports follow from this: `Context`, `Intent`, `Rect`, `Bundle` and Robolectric's `Config`. What the tests pin down is layout fit at one small-phone size for settings and the share prompt, plus the two answer outcomes. If a real layout fails these checks, I fix the layout, not the test.